The ad code carries pieces nothing relies on: the error-code getter on AdErrorType, the no-active-network check, and an extra array copy in the async request task. Trim them, and keep the request-task tests working, without tests that cover behaviour being dropped.

Today `e.doInBackground` copies the incoming `Object[]` into a fresh `String[]` with `Arrays.copyOf` before calling `a`. That tolerates callers who pass plain strings through the varargs `execute`, because Java then builds an `Object[]`. I want to drop the copy and cast directly with `(String[]) inputParamsArr`. The catch is that the test's `run` helper calls `task.execute(target)`, which would now hit a ClassCastException in the background thread. So the test has to hand in a real `String[]`. I'll write `task.execute((Object[]) new String[] {target})`, where the `(Object[])` cast makes the array the varargs array itself instead of one wrapped element. Other callers of `e.execute` probably need the same check.

The network-state test exercises `d.c(context)` and the `d.a` values with a shadowed ConnectivityManager. That check is going away, so the test goes with it and the ConnectivityManager import becomes unused. The remaining tests, including the placeholder "#" URL returning null, should still pin down the task's results.